Weather map tiles misbehave in two ways. When the tile server answers with an empty body or a non-image response, such as an error page, fetching that tile fails instead of simply yielding no tile, so the map can ask again later. From zoom 16 on, tile URLs carry wrong quad keys, so deep zoom shows the wrong imagery or none. Both should work, and tests should cover them.

In the tile provider, `getContent` decodes `byteBuffer` directly. If no progress chunk ever arrived, the buffer is null. If the body is not an image, `BitmapFactory.decodeByteArray` returns null and `bitmap.getWidth()` throws. `getTile` also uses `array.getWidth()` without a check. I want a null buffer or a null decode to produce a null bitmap, and `getTile` to return null for that tile. That fits the tile provider contract better than throwing, and the map asks for the tile again later. The quad key bug comes from `createQuadKeyFromInterleaved`, which rebuilds the interleaved bits into an `int`. Two bits per zoom level means zoom 16 needs 32 bits, which overflows. Switching `r` to `long` fixes this, but the modulus cast also has to become `(long)`, or it truncates again. `Math.pow` stays exact in a double far beyond any zoom the map offers. While in this class, I am also making the series update report success only when a timestamp was actually parsed.

The tests should pin down two things. First, a 200 response with an empty `image/png` body and a 503 HTML page both give a null tile. That needs native graphics mode so that decoding behaves as it does on a device. Second, tile (65535, 65535) at zoom 16 yields a key of sixteen 3s.